The Confluence space workflow parameter events, for a parameter added, removed or updated, exist only as concrete implementation classes. Code outside this package can only listen for them by their Confluence-specific types. Listeners should be able to react to these events through the shared workflow event contracts, so they stay independent of the Confluence implementation.

Right now SpaceWorkflowParameterUpdatedEventImpl only extends SpaceWorkflowParameterEventImpl. It carries the space, the new WorkflowParameter and the oldWorkflowParameter it keeps for comparison. Nothing ties it to the platform-neutral event types in com.brineren.workflow.event.admin, so a listener typed against those contracts never matches it. The added and removed variants have the same gap. I'll have each Impl implement its matching interface: SpaceWorkflowParameterUpdatedEvent here, and the Added and Removed equivalents in their classes. Keeping the Impl hierarchy intact and adding the interface avoids disturbing the existing constructors and whatever currently publishes or listens for the Impl types.

The interface's methods have to be satisfied by what the Impl and its base class already provide. That probably means getters for the space, the parameter and the old parameter, and I still need to check their names and return types against the contract. A test should publish an updated event and assert that a listener registered for SpaceWorkflowParameterUpdatedEvent receives it with both the old and new parameters intact.